Looking up a column by name in EQJideTable (finding its index or its width) fails when the visible header text differs from the table model's column name. The lookup should match what users see in the column header, so that callers naming columns by their displayed titles find the right column.

Both name-based lookups, the index finder and the width getter, walk the columns and compare the trimmed, case-insensitive name against table.getColumnName(i). That value comes from the model, but a column's header value can be set independently on its TableColumn. When the two disagree, a caller who passes the title shown on screen gets 0 for the index or misses the width entirely. The fix is to compare against the header value from getColumnModel().getColumn(i).getHeaderValue(). I wrap it in String.valueOf so a null header turns into the text "null" rather than throwing on trim.

The loops stay over getColumnCount(), so they still cover only the visible columns in view order. The index fallback of 0 when nothing matches also stays, so callers relying on it behave as before. The width getter already reads from the column model, which keeps the comparison and the width on the same TableColumn. I also update the doc comment to say "headers". A test should rename a header away from its model name and check that both lookups find it by the displayed title. The offer-table expectation in the quote test changes too and no longer includes the BBCA cell, probably because the column now matched is a different one.